The Wrecker role no longer fits the reworked night-job base class. Its end-of-night sound, action, explanation, acting player, selector and selection limits are declared as overridden properties, but the base class now expects these as overridable functions, so the role no longer builds. Its first and second targets and its ability counter also sit on Wrecker alone, so code that holds a generic night job cannot get them. Wrecker should follow the new contract like the other roles, with its targets and counter reachable through the base type and its game behaviour unchanged.

Right now Wrecker overrides endNightSound, fromPlayer, action, explain, selector, firstNightMaxSelect and thisNightSelect as properties with getters. toPlayer and secondPlayer are plain vals that read wreckerSelectedUserId, and firstAbilityCounter is a plain function returning wreckerJobCount. The reworked NightJob now declares open functions getAction, getExplain, getFromPlayer, getToPlayer, getSecondPlayer and firstAbilityCounter. Next to them sit final, JvmName-annotated vals named action, explain, fromPlayer, toPlayer and secondPlayer that just call those functions. So Wrecker's "override val" declarations have nothing open to override, and its own toPlayer and secondPlayer vals now clash with members of the same name in the base. MafiaGroup already overrides getSelector as a function, so the sound, selector and selection-limit members are probably open functions in the base as well. I still need to check that.

I want each property turned into the matching function override, with the getter body kept as it is. A compatibility property on Wrecker is not an option, because the base vals are final and exist so that callers can keep reading action, toPlayer and the others. Zodiac and MafiaGroup get the same treatment, so keeping Wrecker in step keeps the roles uniform. toPlayer and secondPlayer become overrides of getToPlayer and getSecondPlayer, and firstAbilityCounter gains override. That lets trace and prepare code reach them through a NightJob reference.

The fallbacks must survive the move. The first target is used only when wreckerSelectedUserId has at least one entry, and the second only when it has at least two. Otherwise an empty PlayerUser comes back. getExplain still reads isOnVertigo as a property, which now resolves to the base's new val wrapping isOnVertigo(), so the result should match. The selector still copies the player list and walks the indices in reverse so removeAt doesn't skip entries. Wrecker calls Status.getInstance() while Zodiac uses Status.instance. I'm leaving that alone here, though it's unclear which form is intended. The remaining roles that aren't converted yet need the same work before the project compiles.

A test should hold a Wrecker as a NightJob and check several values. action should be WRECKED, and explain should be ON_VERTIGO only under vertigo. endNightSound and firstNightMaxSelect should both be 0, and thisNightSelect should be 2. toPlayer and secondPlayer should give empty players for zero and one selections and the right players for two. firstAbilityCounter should equal wreckerJobCount.